The weekly list crashes with a NullPointerException when a row has no week-division id and the row before it also lacks one. A row with a missing id should not break the list. It should simply start a new group and show its date header.

In getView, every row after the first compares getXwweekdiviedid() of the previous item with that of the current item. If they are equal, layout_date is hidden and marginView is shown. Otherwise the header appears. The comparison calls equals on the previous row's id without checking it first. A null there throws, while a null on the current row just fails the equality test and shows a header. That asymmetry is the bug. Items without a week-division id probably come from the data source now and then.

The smallest fix that keeps the existing grouping is to require datePre to be non-null before calling equals. With that guard, a null on either side leads to the header branch, and two consecutive nulls count as separate groups rather than one. I prefer this over Objects.equals, which would merge consecutive null rows under a single header even though nothing ties them together. The comment above the check also needs updating to describe the new behaviour. A test should pin down four cases: a null previous id, a null current id, two nulls in a row, and two equal non-null ids.